The diff callback for live product items in the TVOD list does not implement what the RecyclerView `DiffUtil.ItemCallback` contract expects. Its two comparison methods carry the unclear names `a` and `b`, so the `@Override` annotations match nothing. The class should satisfy the real callback API so the list adapter builds and diffs correctly.

`TVODLiveProductItemCallback` extends `DiffUtil.ItemCallback<TVODLiveProductItem>` but declares `a` and `b` with `@Override`. Those names do not match the abstract methods `areItemsTheSame` and `areContentsTheSame`. The class therefore fails to satisfy the contract, and that is the whole problem. I rename each method according to what its body does, not by letter position. `a` always returns false, which is an identity decision, so it becomes `areItemsTheSame`. `b` delegates to `equals`, which is a content comparison, so it becomes `areContentsTheSame`. Position cannot be trusted: in `PointHistoryItemCallback` the same letters map the other way round.

The bodies stay as they are. Because `areItemsTheSame` is always false, DiffUtil will probably treat every update as removals plus insertions and rarely reach the content check; that may deserve a separate look. The same renaming applies across the other callbacks, such as `ButtonInfoCallback` and `TVODLiveInfoItemCallback`. A test should pin down that `areContentsTheSame` follows `TVODLiveProductItem.equals` and that `areItemsTheSame` returns false for equal items.